The splash test that claims a zero or empty URL skips the agreement dialog checks a muddled second scenario: it blanks the privacy URL, not the agreement URL. The test should cover only the zero-URL case, so it states clearly which behaviour it guarantees.

Right now aZeroOrEmptyUrlSkipsTheDialog runs two launches. The first answers rulesPath with the agreement URL replaced by "0", then expects the activity to finish and start the game. The second answers with AGREEMENT where "https://example.org/private" is replaced by an empty string. That leaves the agreement URL intact, so it does not test an empty agreement URL at all, despite the name. It then expects the game to start and asserts exactly two requests. Whether a blank privacy link should skip the dialog is a separate question. It is probably not settled behaviour, and this test should not lock it in.

I'm dropping the second launch and its request-count assertion, and renaming the test aZeroUrlSkipsTheDialog. It keeps the "0" case: the activity finishes, startedGame is true, and ShadowDialog.getLatestDialog stays null. I'm not rewriting the second case to blank the agreement URL, because what an empty agreement URL should do still needs a look in the splash logic. If it matters, it deserves its own test with an accurate name. No production code changes.